The JS callback plumbing spells "call" with a stray capital A in several names: the bridge's static instance and its nested class, and the protected field that platform SDK classes inherit. The misspelling is easy to mistype and makes searching awkward. It should be spelled consistently as "Call" everywhere, with no change in behaviour.

Right now JSBridge holds a static myJsCAll of nested type MyJsCAll, which implements JsCall and forwards CallBackToJS to JSBridge.JsCall. That instance is handed to WindowHelper.jsCall and passed into platformbase.InitCallBack. PlatformBase keeps it in the protected field m_JsCAll, and subclasses such as HWSDK call m_JsCAll.CallBackToJS directly for sign-in and init results, including the null check before the 93011 callback. The name is only a capitalisation slip, but it has spread into every subclass through that protected field.

I'll rename the whole set together, to myJsCall, MyJsCall and m_JsCall, rather than adding an alias. An alias would leave two names for the same thing. Since the field is protected, every subclass that touches it has to be updated at the same time, or the build breaks. I still need to look for other PlatformBase subclasses and any reflection that uses these names as strings. The JsCall interface and the CallBackToJS method name stay as they are. A compile is the main check, along with confirming the callback codes still reach JS unchanged.